The conversation list has no compact way to show when each message arrived. Every message's time should be shown relative to now: the clock time if it is from today, "昨天" if it is from yesterday, month-day if it is from earlier this year, and the full date if it is from an older year.

DateTimeUtils has conversion helpers such as dateToLong, which simply returns date.getTime(). Nothing here picks a display form based on how far back a message is. I'll add a static getFormatTime(time, now) that takes both values in milliseconds. Taking now as an argument, rather than reading the clock inside the method, makes the output deterministic, so tests can pass in fixed instants. I'll use two Calendars and compare YEAR first. Within the same year, I'll take the difference of DAY_OF_YEAR: 0 gives "HH:mm", 1 gives "昨天", and anything else gives "MM-dd". A different year gives "yyyy-MM-dd".

There are edge cases. A message from 31 December, viewed on 1 January, falls into the year branch and shows the full date, not "昨天". A time on a later day within the same year gives a negative difference and ends up as "MM-dd". The Calendars use the default time zone. Tests should cover midnight boundaries, the year rollover, and both branch outcomes. Callers in the conversation list adapter probably still need wiring.